The quote cache builds its storage key from a quotes-host accessor on AppConfig that no longer matches the host setting AppConfig exposes, so the cache code no longer lines up with the config it depends on. The cache should keep being keyed, loaded, saved and cleared by the configured quotes host, and some callers need a way to reach the cache object directly.

Right now QuoteCache calls AppConfig.getQuotesHost() in three places: createCache, clearCache and saveCache. Each builds the Hawk key as keyPrefix plus the host. AppConfig now exposes the quotes host as the Hawk-backed property hostQuotes, and its getter reads HOST_QUOTES_KEY from Hawk on every access. I use that property directly rather than keeping a separate wrapper method, so TimelineCache and ApiClients read the host the same way. The key stays per-host. createCache runs once because of lazy, so the map is loaded for whichever host is stored at first access. clearCache and saveCache read the host again on each call.

I also give the object an instance property that returns itself, for callers that probably expect to reach the cache that way. Any other use of getQuotesHost, quotesHost or newsHost still needs a look. A test should check that saveCache followed by a fresh load gives back the same entries under keyPrefix plus hostQuotes, and that clearCache empties both the map and that stored key.